The confirm-information screen no longer builds against the current view model and checklist interface. The view model now exposes the user, the country list, the state array and the flavored title as properties instead of getter functions. The checklist interface now expects welcome-kit eligibility as a property rather than a function. The base activity's redesign flag is also a property now. The screen needs to build and behave as before: country and state prefill, the connection error when no countries have loaded, subregion ordering and the toolbar title should all work unchanged.

Today the activity reads everything through accessor calls: `viewModel.getCountries()`, `viewModel.getUser()`, `viewModel.getStateArray()`, `viewModel.getFlavoredTitle()` and `isRedesign()`. It satisfies `ConfirmInformationChecklist` with an explicit `override fun isWelcomeKitEligible()` that returns a private backing value of the same name. Those shapes have moved to Kotlin properties. Related screens are being adjusted the same way, for example `viewModel.titleText` in the medications screen. So every call site here is a compile error, and the old override has nothing left to override.

The fix is mechanical but easy to get subtly wrong, so I keep each read pointing at the same data. `getSelectedCountry` still subtracts one from the spinner position to skip the hint and indexes `countries`. The touch listener on the country spinner still lets the dropdown open only when `countries` is non-empty, and otherwise consumes the touch and shows the connection error. `setupCountry` still bails out when either the list or the saved country is null. The saved-state lookup in the state spinner still lowercases `user.address?.state`. `setup()` still runs before any of these reads, and the views are still bound before that.

For welcome-kit eligibility, I could keep a private field and add a separate property override that forwards to it. That leaves two names for one value. Instead I turn the existing field into the `override val` itself. Its initializer, `IcpaUtility.hardwareRequiresWelcomeKit(this)`, stays exactly as it is, so it is still evaluated once while the activity is being constructed. The trailing function override then goes away entirely. I should check that nothing else in the project still calls the function form on this activity or through the interface.

Two spots are not plain renames. First, `zipCode.imeOptions = ...` has to become an explicit `setImeOptions(...)` call. Probably the zip-code field's type exposes only a setter, with no matching getter, so Kotlin no longer sees it as a property. That needs a look, but the explicit call sets the same value either way. Second, `sortSubregions` wants a mutable list, while `selectedCountry.subregions` now appears to be typed as a read-only `List`. I cast it to `MutableList<Country.Subregion>` rather than sorting a copy. The sort has to happen in place on the country's own list, because `getSelectedState` later indexes that same list by spinner position minus one. A sorted copy would make the displayed names and the resolved subregion disagree.

The cast is the edge case I care about most. It is unchecked. If the model ever builds `subregions` with a truly immutable list, the in-place sort would throw at runtime instead of failing to compile. So I need to confirm how `Country` fills that list, probably during deserialization into a mutable implementation. If it doesn't, the sorting has to move into the model. Beyond that, the toolbar call keeps the same argument order, with `isRedesign` now read as a property. The rest of `setupFields`, including the fixed US country text and the disabled country field, is untouched.

Tests should pin down behavior, not just compilation:
- Selecting the first real country (spinner position 1) resolves to index 0, and the hint position resolves to null.
- With no countries loaded, touching the country spinner is consumed and shows the error.
- A saved country matches on name or code regardless of case.
- After sorting, choosing a state resolves to the subregion with the displayed name.
- The activity reports welcome-kit eligibility through the checklist property.
- The zip-code field still uses the done IME action.